The single-exchange query abstraction in com.torvatro.core.querypatterns has an interface named QueryQuestionAnswer2. The "2" suffix says nothing about its role. It reads like a version number next to the concrete QueryQuestionAnswer class. Callers such as the partner business-rules model should depend on the interface under a name that plainly marks it as the API of the question/answer query. Behaviour must stay exactly the same.

PartnerBusinessRulesModelImpl keeps its in-home location query in the field mInHomeLocationQuery, typed as QueryQuestionAnswer2. createInHomeLocationQuery also returns that type, built through QueryPatterns.get_factory().createQuestionAnswer. The interface extends IHxObject and Query and declares nothing of its own. The concrete QueryQuestionAnswer class implements it. The sibling interface QueryHeadersApi already uses an "Api" suffix, so QueryQuestionAnswerApi is the consistent name. Keeping the "2" name or folding callers onto the concrete class would both be worse. Using the concrete class would tie models like this one to the QueryPatternBaseWrapper implementation, though the factory hands back a QueryQuestionAnswer.

This is a pure rename of the interface, and the file moves with it. Every reference has to follow in the same change, or the build breaks. That covers imports, field types, constructor and method parameters, and return types. It also covers the casts inside generated setters, such as __hx_setField in SystemTimeModelImpl and HydraWTWModelImpl, because those string-keyed field cases cast to the type. In this class I only change the import, the return type of createInHomeLocationQuery, and the field; the start(null, null) call is untouched. There is no behaviour to test beyond a clean compile. It is worth confirming that no reflective lookup or string uses the old name, which is probably the case.